The add-topic screen still builds its recommended-topics grid from the old core `MGridView`. Other screens in the app, such as the user square and the weblog publish screen's emoticon pager, are moving to the user module's `MyGridView`. This screen should use that same grid widget so the app has one consistent non-scrolling grid and doesn't depend on the old core view.

Right now PublishAddTopicActivity imports `com.callalor.spacebuilder.core.view.MGridView`. It keeps the `gridView` field as that type and casts the result of `findViewById(R.id.gridview_add_topic_recommend)` to it. The sibling PublishWeblogActivity is switching its face grids to `com.callalor.spacebuilder.user.widget.MyGridView`, and UserSquareFragment already uses that class, so this activity would be the odd one out. I only need to change the import, the field type and the cast. The adapter wiring, the click handling and the edit text stay as they are.

The cast only works if the layout inflates the matching class, so the layout holding `gridview_add_topic_recommend` probably needs its tag changed to the user widget. Otherwise the screen would throw a ClassCastException when it opens. That needs a check. The weblog module also has to depend on the user module for the import to resolve, which is worth confirming in the build setup. A quick test should open the add-topic screen, confirm the recommended grid inflates and shows the hot topics, and confirm that tapping an item still works.